The class named ContentWrapper2 wraps composable content in one of two ways: variant 0 places it in a padded box, and any other variant provides AppColors.textPrimary around it. The name says nothing about this and invites confusion with other wrappers. It should be renamed to describe its role, and every call site in the theme and story components should follow.

The wrapper class takes an H.b_2 content and an int variant. Variant 0 lays the content out in a padded box. Any other variant supplies AppColors.textPrimary through p2.v_2.a around the content. AppTheme builds it with variant 1 when passing content into k0.i_2.b together with the color scheme. StoryComponentsKt builds it with variant 0 when wrapping the icon for focusableButton. The name ContentWrapper2 hides both behaviours, and the "2" suffix hints at a sibling that may not exist. I'm renaming the class to ContentDecorator and moving its file to match. The two-variant integer switch stays as it is, because splitting it into two classes would touch the composable group keys and is more than a rename needs.

The rename changes nothing else. In AppTheme, the group key 1473428994, the variant argument, the composer and the 3072 flags all stay the same. In StoryComponentsKt, the key 1876403256 and the flag math stay the same. I still need to search the project for any other reference to the old name. A compile plus the existing theme and button rendering checks should confirm that nothing changes in behaviour.